In the client and supplier lists, typing in the search box discards the active/blocked filter the user chose. The results then show partners of every state, even though the filter dialog still says otherwise. Search should keep respecting the chosen active or blocked state, so that the visible list always matches both the text and the filter.

Today the afterTextChanged handler in List_client and List_fourn builds its query only from the search text, Type_Filter and the order choice. Active_Filter is never applied, so the search result replaces a list that was already narrowed by blocked state. The List_fourn comment even admits this. The least invasive fix is to keep the existing Get_All_*_By_Like queries and, when Active_Filter is not 0, drop entries whose getBloquer() differs from it before Show_All_*. Threading the filter into every DB query variant would multiply those methods for little gain. Active_Filter 0 means "all" and must stay untouched. An empty result probably hides the list view; the tests assume rows becomes GONE when nothing matches, and that behaviour still needs a look in Show_All_*.

The tests in PartnersTest should pin this down for both lists. After choosing filter_active2 in the client list, searching "atl" should leave the list GONE. In the supplier list, with filter_active1 giving 2 rows, searching "bad" should also hide the list. After resetting to filter_active0, the same search should find "Badr" again.